The reward/coupon list screen misbehaves around tabs and paging. A reply that arrives after the user has switched tabs or pulled to refresh still lands in the new list, which mixes coupons from different tabs or duplicates rows. When a later page loads, only one new row is announced to the list, so the appended rows display wrongly. Each first-page load attaches yet another scroll handler, so scrolling to the bottom can fire several page requests at once. Coupon expiry dates are also read in the device's time zone instead of Taipei time. All four should behave correctly.

Today `getDataInfo` posts to `REWARD_URL` and, when the reply comes back, chooses a parser only by which view was passed in: `parseUseJson` for `view1`, `parseUsedJson` for `view2`, and a third parser for `view3`. Each parser appends into `use_sn` and its parallel lists. Page 1 then calls `setUseRecyclerView`, and later pages call `addUseRecyclerView`, which calls `notifyItemInserted(use_sn.size() - 1)` and sets `loading` back to true.

The stale-reply problem comes from having nothing that ties a reply to the lists it was meant for. A tab switch or refresh probably assigns fresh lists to `use_sn` and its companions, but an earlier request that is still in flight will append into whatever those fields point to when it lands. I will keep a final local copy of the `use_sn` reference when the request starts, and in the listener I will compare it by identity with the current field. If they differ, the reply is for lists that have since been replaced, and I drop it. I prefer this to a request counter or to cancelling requests with a Volley tag, because the list object already acts as a natural generation marker and no new state is needed. This only works if every tab switch and refresh really assigns a new list instead of calling `clear()` on the old one, so I still need to check those call sites. I also need to check what happens to the loading dialog and the `loading` flag when a reply is dropped.

The paging notification is plainly wrong. A page can add many rows, but the adapter is told about a single insertion at the last index. I will record `use_sn.size()` in each parser before its loop and pass that value to `addUseRecyclerView`, which will then call `notifyItemRangeInserted(oldSize, use_sn.size() - oldSize)`. Computing the count from the size after the loop, and not from `array.length()`, matters for the first parser: it only appends entries whose end date passes its validity check, so the number of rows added can be smaller than the number of JSON items. If none pass, the range has a count of zero, which should be harmless. The `array.length() > 0` guard around the refresh stays as it is.

For the scroll listener, `setUseRecyclerView` adds a new `OnScrollListener` each time page 1 loads, and nothing removes the old ones. After a few tab switches, a single scroll to the bottom can run several load callbacks. Calling `clearOnScrollListeners()` just before adding the listener keeps exactly one attached. That is fine as long as nothing else registers a scroll listener on `use_recyclerView`, which I should confirm.

The date fix is an ordering bug. `SimpleDateFormat` applies its time zone when it parses, but the code sets Asia/Taipei only after `parse` has already run, so `nw` is built in the device's zone. Moving `setTimeZone` above the parse is enough. Only the yyyy-MM-dd part is read, so an end date means midnight Taipei time at the start of that day.

For tests, I would pin down that a reply arriving after the lists are replaced leaves the new lists untouched, and that a later page of N accepted rows produces one range insertion at the old size with count N. I would check that repeated first-page loads leave a single scroll listener attached, so one scroll to the bottom triggers one request. I would also check that an end_time near the day boundary is judged the same way whatever the device's time zone.